The class the car app service returns from createHostValidator has an unclear name, and so does its allow-every-host instance. Readers of the service and its tests cannot tell what the type does or what that constant means without opening it. It should get a descriptive name that says it decides which car hosts may bind, and the constant should say that it allows all hosts. Behaviour must not change.

Today NorvatecCarAppService.createHostValidator returns an fj0. On debuggable builds it returns the shared fj0.e instance. Otherwise it builds an fj0 from the package manager and a map of package names to certificate digests taken from the allowlist resource, with allowAll set to false. The class documentation already says what it is: it decides which car hosts may bind. Its fields, packageManager, allowedHosts and allowAll, are also named clearly. Only the class name and the static instance are opaque. So I rename the class to HostValidator and e to ALLOW_ALL_HOSTS_VALIDATOR, and leave the constructor arguments and fields alone.

This is a rename only, so the service logic, the debuggable check and the error path stay as they are. Every reference has to move with it: the import and the return type in the service, and the test's import, local variable type and assertSame target. Other callers of fj0 probably exist and still need a search. The existing tests should keep pinning the behaviour. They check that the debuggable path returns the identical shared constant and that allowlist pairs become lowercase digests with allowAll false.